When a message is sent, the assist report reads the picked recommendation and clears it only once the background work actually runs. If the user picks a new recommendation in that gap, it can be attributed to the earlier send, or cleared before its own send. Each send should report only the recommendation that was current at the moment of sending.

Right now `reportAssist` launches a coroutine in the conversation view model's scope, on a background dispatcher. Inside that coroutine it reads `keyboardViewModel.detailListener`, reads it a second time for `text?.length`, and sets it to null at the end. The listener is shared state that the input side can replace at any time. So the coroutine may see a recommendation picked after this send, and it then wipes that newer one before its own send can report it. The two separate reads can also disagree with each other.

The fix is to take the listener into a local and null the field synchronously, before calling `launch`, and then have the coroutine use only the local for `scsContext` and for `text`. The clear stays unconditional: it happens on every send, whether or not a report goes out, so one recommendation is still reported at most once. The sibling `reportAssist` variants that share this read-later-clear-later pattern need the same treatment.

A test should pick a recommendation, call `reportAssist`, and set a new listener before the dispatcher runs. It should then check that the new listener survives, and that the report uses the old listener's `text` length.